The base activity drives the sliding menu through calls whose names say nothing (a single-letter attach with a bare number, and one-letter open, close, toggle and state calls), and it refers to the section fragment's tag by a name that no longer matches the fragment. Worse, tapping Profile passes the user id as an int under "RealmID", while the profile screen reads a long under "RealmIDLong", so it loads the wrong user or none. I want the activity to use the menu drawer's readable API, match the fragment tag, and open the signed-in user's own profile correctly.

Right now BaseActivity attaches its drawer with MenuDrawer.a(this, 1). It then calls i() to reopen the menu on restore, k() to read the drawer state, j() to close on back, a(true) from the home button, and b(true) after navigation picks. I can't tell from these names what any of them does or which overload it is. The bare 1 passed to attach is just as opaque. Anyone reading onBackPressed has to guess that j() closes and k() returns the state. The menudrawer library offers named equivalents. I'll use attach with an explicit MenuDrawer.Type.BEHIND, Position.LEFT and MenuDrawer.MENU_DRAG_WINDOW, plus openMenu, closeMenu, closeMenu(true), toggleMenu(true) and getDrawerState. That needs the Position import. I need to confirm that BEHIND, LEFT and drag-window match what the 1 produced today, so the drawer still slides from the same side and drags the same way.

The real bug is in showProfile. It builds a Bundle with putInt("RealmID", userId). ProfileCFragment reads its subject with getArguments().getLong("RealmIDLong"), both when loading the user and in isOwnProfile. The key differs and so does the type, so getLong falls back to its default of 0. The profile then loads whatever id 0 gives, and isOwnProfile returns false for the signed-in user. That is also why the own-profile nav titles and the RealmNavAdapter's own flag come out wrong. The fix is putLong("RealmIDLong", ...) so the writer matches what the reader expects. I'd rather change the caller than teach the fragment to also accept the int key. Other screens, such as the group pager, already read "RealmIDLong" as a long, so the long key looks like the convention. isOwnProfile will compare against UserManager.getUserId(), the same source showProfile uses, so the comparison lines up.

The fragment tag is the other thing to fix. BaseActivity uses SlidingMenuSectionFragment.TAG both when it replaces into menuDrawerFrame and in onFragmentClose, where it pops the back stack when the tag matches. The constant on the fragment is probably now FRAGMENT_TAG, so I'll switch both uses together. If only one changed, onFragmentClose would never match, and section fragments would pile up on the back stack.

I'm keeping some things exactly as they are. The drawer state checks for 8 or 4 (open or opening) stay, in onBackPressed and in the restore path. The raw animation resource ids in setCustomAnimations stay. setTouchMode(0) stays. getDrawerState should return the same values the old k() did, but I'll check that the constants still mean open and opening, because the saved "SLIDING_MENU_DRAWER_STATE" int feeds the restore check after rotation or process death. The closeMenu() call on back has no animate flag. I'll check that its default animation matches what j() did, so back-press doesn't start snapping shut.

There are edge cases to watch. getUserId may return an int. putLong widens it without trouble, but it's worth confirming the id never comes back negative or as a placeholder before login. Saved instance state from a build that wrote a different drawer state value would still only reopen on 8 or 4, so the worst case is the menu starting closed. I'll also look for any other caller that still passes "RealmID" as an int to ProfileCFragment. It would hit the same silent zero.

For tests, I want one that opens the profile from the menu and asserts the fragment's arguments hold the current user id under "RealmIDLong" as a long, and that isOwnProfile is true. Another should open a section fragment, fire onFragmentClose with it, and check the back stack entry is popped. A third should rotate with the drawer open and confirm it reopens, then press back and confirm the drawer closes without finishing the activity.